The TV "no internet" screen still targets the old MVI fragment contract. It overrides the old view-creation, view-model creation, observation and render hooks, and it shows the device-info dialog through a host-manager helper. The MVI base fragment and its view types have been renamed and reshaped, so this screen no longer lines up with them. Bring it in line with the current fragment contract and the reworked content view, so that it compiles again. The behaviour must stay the same: the screen closes when the network is restored, and the device-info dialog opens on request.

Today TvNotExistInternetFragment overrides createMviView, which returns an MviViewHolder.Wrapper around the content view. It also overrides observeViewModel, which observes effects, along with renderState and createViewModel, which takes a non-null MviState. On NetworkRestored it calls finish. On ShowDeviceInfo it shows TVDeviceInfoFragment's dialog through hostFragmentManager(), tagged with the class's simple name. The MVI library has moved to a new set of hooks: onCreateContent returning ViewContent, attachFeature, onBindViewState, and onCreateFeature, where the holder is now nullable. Effects are now subscribed to instead of observed. The onboarding fragment is being migrated the same way, so this is a project-wide rename and not a one-off fix.

I'll map each override onto its counterpart and wrap the view in ViewContent.ViewInstance. I'll make the state holder MviState? in the signature. Since the view model is built with no arguments, a null holder needs no handling here. For the dialog I'll use the plain parentFragmentManager property, which matches how the onboarding fragment now drops its custom manager helpers. I still need to check that parentFragmentManager resolves to the same manager hostFragmentManager() returned, so the dialog keeps the same parent. The content view's render is renamed to bind, and the content view itself changes: renderWith takes initial, focus events use triggerOnEnter, and TvFocusRequestContainer's callback is onChangeCurrentFocusRequester. I'll keep the sendAction reference as it is.

A test should check that a NetworkRestored effect still finishes the screen. It should also check that ShowDeviceInfo shows the device-info dialog under the TVDeviceInfoFragment simple-name tag, and that state updates reach the content view through bind.